When the "com.brirevan.weichat" package is installed but declares no meta-data, the masked-layer check throws instead of reporting no masked layer. Also, emoticon rows saved earlier are written back only when the masked layer is present, so in the no-mask case user-edited emoticons are lost after a reload. Both paths should keep them.

Right now the masked-layer check fetches ApplicationInfo with GET_META_DATA and calls getBoolean on aInfo.metaData directly. When the package has no meta-data, metaData is null, and the catch only handles NameNotFoundException, so the call fails instead of returning false. The existing comment even admits this. I want a null metaData to count as no masked layer, the same as a missing package. A short-circuiting null check in the expression covers it without adding another catch or a separate early return. A test should install, or mock, a package info with null metaData and expect false.

In the reload logic, the masked branch inserts dbEmoticonList and then calls updateEmoticonList(dbEmoticons) so that earlier rows overwrite fresh ones with the same name. The else branch only inserts, which drops that write-back. I'll make the no-mask branch do the same: insert, then update, and return the insert result. I also need to update the comment that currently says the write-back only happens with the masked layer. A test should check that a previously stored row survives a reload when there is no masked layer.